The background and overlay paint used by shape backgrounds, frame overlays and cursor drawing is typed as an unclear local FrameUpdateListener, not as Compose's own brush type. That type does not say what these values are, and it does not fit the real Compose drawing APIs. These fields and parameters should carry the standard Compose Brush so drawing code reads correctly and works with the framework.

Today ShapeBackgroundNode keeps its overlay as a FrameUpdateListener. In both draw paths it reads that overlay into a local and, when it is non-null, hands it along with this.alpha to cr3.R0 or ContactPickerKt.drawPainterShape. The same type turns up in BackgroundElement's brush field and constructor, in the DelegatingDrawScope drawLine, drawImage, drawPath and drawRectWithSize overrides, and in the lambdas that cast captured values before drawing. GiftSubmitUi builds ShaderFill or SolidFill values for fill and stroke and stores them in variables of this type too. So the value is really a brush, and I want it typed as androidx.compose.ui.graphics.Brush.

In this file I change only the overlay field and the two local reads. The null checks and the alpha handling stay as they are. The other users need the same type change together: BackgroundElement, DelegatingDrawScope, the casts in LambdaDispatch and ComposeLambda7, and ContentLambda2's field and constructor. It still needs a look whether ShaderFill and SolidFill are Brush subtypes, and what the cr3 and ContactPickerKt helpers accept. A test should check that a shape background with a brush overlay still draws on top at the given alpha, and that a null overlay skips that step.